The sections test only checks that Videos and Locations open and list their items. It does not prove that the fullscreen preview style switches videos to the enhanced rows, or that the Locations search really narrows the list. Both should be covered so regressions surface.

In videosListAndOpenPreview the test opens Videos, sees "Live in Lisbon" and opens the preview. Nothing there tells the plain rows from the enhanced ones, because both probably show the same title. The adapter sits in a private listAdapter field of the current activity inside the tab host. So I take host.top() as an AbstractFragmentTabActivity, call getCurrentActivity(), read the field with Robolectric's ReflectionHelpers, and assert that its class is VideosListAdapterEnhanced. I prefer this to checking row text, which could pass with either adapter. I add a comment saying the config's fullscreen preview style is what drives the switch.

For Locations, the test now taps Info and types " store " into location_text in the dialog. The padding and lowercase check that the query is trimmed and matched without regard to case against "Band Store". After OK it taps List again, expects "Band Store", and asserts that "Coliseu" is absent from seen(). That proves the list is filtered and not just reloaded. The ordering of the video tabs is covered separately by a model-level test.